UserInfoActivity still reads and clears the stored user record through the old core.UserSession singleton. Other settings screens now go through app.core.SettingsSqlManager. Move this activity over as well, so that logout and profile loading use the same store and the old class can be retired.

UserInfoActivity uses core.UserSession in two places. After it clears the "virtual_info" preference it calls deleteUserInfo() and then shows the re-login toast. At the end of initialisation, after initViews() and loadProfile(), it fills userInfo from getUserInfo(). Sibling screens are moving from UserSession and UserManager to SettingsSqlManager. AppsManagerActivity already calls SettingsSqlManager.getInstance() for getAppPretendInfo, deleteAppPretend and deleteHiddenApp, and the personal-centre screen queries group info through it. Keeping this one activity on the old class would leave two sources for the user record. I swap the import and point both calls at SettingsSqlManager.getInstance(), keeping the same method names and call order.

I still need to confirm that SettingsSqlManager exposes deleteUserInfo() and getUserInfo() with the same return type as the userInfo field. A test should pin down two things. After the logout path, getUserInfo() should return nothing. On a fresh open of the screen, userInfo should match the record that SettingsSqlManager holds.